Several places in the app still cast list elements by hand, such as casting the first map entry to MapV2 before reading its URL. This happens even where the list already says what it holds. The casts are noise, hide type mismatches that the compiler could catch, and make the image-loading code harder to read. The goal is to drop them and keep behaviour the same.

In this response handler, onResponse takes the MapListResponse from the response data. It checks that getMapList() is non-null, has size() > 0, and that the first element's getMapURL() is non-null. It then passes the resolved URL to ImageLoader for activity.dragImageView. Each time it reads the first element it casts it to MapV2. That cast only makes sense if getMapList() returns a raw or loosely typed list. The related edits in other files probably mean the list accessors now return typed lists, so the cast adds nothing.

I'll keep the same null and size guards and only drop the casts. Nothing changes at runtime: a null list, an empty list or a null URL still skips loading, and the cast on getData() stays. The adapters and the exhibition detail activity get the same treatment for their string and LocCity casts. I should still check that getMapList() really returns List<MapV2>. If it does not, this won't compile. A test should confirm that the first URL is still loaded and that null, empty or null-URL lists skip loading.